Instagram posts now put query strings on their og:video and og:image links, and the page HTML writes the ampersands as "&amp;". The repost screen and the Instagram downloader pass these links along exactly as they appear in the HTML. The result is that a video download, or the share of a reposted video, asks for a URL with "&amp;" in it instead of the real URL, and Instagram may not serve it. Before any link is used for a download, a fetch or a share, the HTML entities should be turned back into plain characters.

In the repost activity, Xvideoinstarepost_1 gets `video` and `image` with `AppHelper.firstMatch` on the `og:video` and `og:image` meta tags, and it keeps the captured attribute text exactly as written. The Instagram downloader, Xvideoinstaapi, filters `videolist` so that only entries starting with "http" remain, and it does not change them. Every link therefore keeps any `&amp;` that the HTML had. The existing tests never caught this: in the repost test the meta URLs have no query strings, and the og:video URL in the downloader test is plain too. Its og:image already expects `?ig=1&oh=2` back from `&amp;oh=2`, so something probably already undoes entities on the image path there. That needs a look, but it suggests the video path is the one that was missed.

The fix is to run each matched URL through `AppHelper.unescape` at the place where it is pulled out of the page. Then the DownloadManager request, the share and the temp-file fetch all receive the real URL. I could instead change the regex, or replace only `&amp;` inline. But a general unescape handles other entities as well, and it keeps each screen to a single call. I still need to check that `unescape` accepts whatever `firstMatch` returns when there is no match, probably an empty string or null, since posts without a video are common. In Xvideoinstaapi I apply it inside the loop, after the "http" check, because the check does not depend on the entities.

A URL that has no entities has to come through unchanged. I will make the repost test fixture add `&amp;` to the og:image URL as well, so the image path is also exercised. I leave the assertions that match the saved filename as they are. The destination pattern in the existing test does not depend on the query string, but it is worth confirming that adding one does not break the filename.

The tests should pin four things. For the repost screen, the DownloadManager request URI must equal the unescaped video URL, `...v.mp4?efg=abc&_nc_ht=x&oh=00_Af`, and the test web server must record a GET for that same unescaped path when the video is fetched for sharing. For the downloader screen, the result bundle must carry the unescaped video link. Choosing "Video 1" must also queue a DownloadManager request with that URL, which needs the storage permission granted in the test first.